The click-binding helper in the ui2 package is named ClickBinder, which hides what it really does: throttle repeated taps on a view. Rename it so the name says what it does. Update every caller, including CharacterEnterView, FontScaleActivity and AgreementWebActivity, so nothing still refers to the old name.

CharacterEnterView inflates its layout, adds it to itself, and then passes itself to ClickBinder.setClickEvent with a lambda that calls openWebPage. The helper is moving to the name ClickThrottle in the same com.alipay.sdk.m.ui2 package, and it keeps the setClickEvent(view, action) shape. So in this class only the import and the one call site need to change. The lambda and openWebPage stay as they are. I keep the rename mechanical rather than adding a deprecated ClickBinder alias, so there are not two names for one helper. Other callers such as FontScaleActivity and AgreementWebActivity need the same swap. AgreementWebActivity also moves its base class to BrowserActivity in com.alipay.sdk.m.widget, and that is a separate rename.

I still need to search the whole project for any leftover ClickBinder references, including XML or reflection lookups by name. After the rename, the project should compile with no remaining references to ClickBinder. A test should check that tapping CharacterEnterView still calls openWebPage once per tap. It should also check that taps in quick succession are still throttled the way ClickThrottle is meant to throttle them.